Project conversion only works on projects that are deployed or backed by an Eclipse project. A project model that is not deployed, such as an unpacked archive, cannot be handed to the conversion machinery. Its version cannot be determined either, so nobody can tell which conversions apply. We want to build a conversion context straight from a project model. Its version should come from the model's own files, and the deployed project should be used when one exists.

Today ProjectConversionContext is built from a Project, or from an IProject that is mapped through IProcessModelVersion. version() reads the prefs on every call, going through EclipseProjectMapper.from(project) to the Eclipse project. That path assumes a deployed, workspace-backed project. A ProjectModel for an unpacked archive probably has no Eclipse project behind it, so this kind of project can be neither converted nor even have its version asked.

I'll add a constructor that takes a ProjectModel, the log and an EnvSupplier. It checks that project and log are not null. It resolves IProcessModelVersion.of(project) and uses its project() only if the pmv is not null, so project stays null otherwise. The model itself goes into a new field. A null env falls back to NoEnvSupplier, and ignore is an empty list. In version(), when the model is set, I return new IvyProjectPrefs(projectModel).version() and skip the Eclipse lookup. This keeps version() read fresh on every call, as it is now. Going through the existing Project constructor does not work, because it needs a deployed project that may not exist.

One edge case is that project() can now return null for this kind of context. Any conversion that uses project() on a model-only context probably needs a look. The ProjectConversionService converters and refactorings helpers filter against ctx.version(), so they work unchanged. A test should build a context from a non-deployed model with a known version in its prefs, check that version() returns it, and check that only converters above that version are selected.